There is no test for opening the order list from the home screen while the device has no network. We need to confirm that the user sees a "No Internet Connection" warning and that the list stays empty, so offline behaviour does not quietly regress.

The existing tests in this class log in, click through screens and check SweetAlert titles, recycler contents and shared preferences. They probably all run with Robolectric's default connectivity, where an active network is reported. So the path where the order list opens with no connection is never exercised. I can simulate that path by asking the shadow ConnectivityManager, fetched from the app's CONNECTIVITY_SERVICE, to report a null active network, after login and before clicking btn_update. The shadow is the obvious tool here, and nothing needs stubbing.

The test should pin down two things. First, the dialog title reads exactly "No Internet Connection". Second, the adapter on tg_order_list_recyclerView reports zero items, so no stale or fake rows appear. The network is cut only after login, so login itself still proceeds. I still need to check that OrderList really uses that exact title and attaches an adapter even when offline. If no adapter is attached, getAdapter() would return null and the test would fail. Only the imports of Context and ConnectivityManager need adding.